The NaverOffice termination dialog no longer compiles. It passes its link-button and positive-button callbacks by the parameter name `onClick`, and CommonAlertDialogFragment.Builder no longer accepts that name. The dialog must build again, with "more" still opening the page and "confirm" still running the confirm action.

Right now the builder chain for the termination notice calls setLinkButton and setPositiveButton with a named argument `onClick`. The link lambda starts a web browser intent for naverOfficeUri, and the positive lambda takes two ignored parameters and calls confirmAction. The builder's parameters are now named `clickListener` for the link button and `listener` for the positive button, so the named arguments no longer resolve. Several related files are being adjusted to new call forms at the same time.

The smallest fix is to rename the two named arguments and keep each lambda body exactly as it is. I keep the named style rather than switching to positional arguments, because the names make clear which callback goes where. The negative button passes only a label, so it probably needs no change, but I'll still confirm its signature. A check should pin down that tapping "more" opens the NaverOffice URI and tapping "confirm" calls confirmAction.